The onboarding and invite click handler still uses the old names for the invite helper and for the onboarding page's selected-items field. Those have been renamed across the project, so this listener no longer matches them. It should follow the current names and keep behaving exactly as it does now. Otherwise the build breaks and the code reads inconsistently.

When onboarding finishes, this listener queues an OnboardingSyncTask on the local thread with fragment.pageData.selectedInterests. It then sets "isSelectInterestFinished" to true without waiting for the sync. In the gcc2025 branch it posts "gcc2025ButtonClick" through Analytics, then calls InviteManager.getInstance() and InviteManager.invite(context, true). The invite helper is being renamed to PointsStore, with the method becoming shareInvite. The page data field becomes selectedItems; it probably holds item objects rather than plain interest names, since nearby code now types preferences as List<api.ItemInfo>. I could keep a thin wrapper under the old helper name, but that leaves two names for one thing, so I'll point the call sites straight at the new names.

Only references change here. The getInstance() call stays ahead of the static invite call, the analytics event still fires before the invite with the same context, and the finished flag is still written regardless of the sync result. I still need to check that OnboardingSyncTask's constructor accepts whatever type selectedItems now carries. I also need to confirm that no other caller still uses InviteManager. A test should pin that the gcc2025 click posts its event and then triggers the invite with true. It should also check that finishing onboarding hands the selected items to the sync task and sets the flag.